The whisper anchor lookup in CommonUtils reads an anchor field and type from BaseActivity that no longer match what the activity exposes, so it does not line up with the Kotlin BaseActivity. It should use the activity's anchor text view, as WhisperRunnable does, so whispers anchor above the demo banner.

When the fragment is a WhisperHost, CommonUtils casts it to BaseActivity, reads `anchorLazy` as a `common.Logger`, calls `getValue()`, casts the result to TextView, and uses it as the anchor only when it is non-null and its visibility is 0. The new Kotlin BaseActivity has no `anchorLazy`. Instead it exposes `anchorTextView` as a `@JvmField` `Lazy<TextView?>` that points to `demoBannerTextLabel`. WhisperRunnable already reads that field through `kotlin.Lazy`, so I am making the same change here: swap the `common.Logger` import for `kotlin.Lazy` and read `anchorTextView`. I keep the local name `logger` so the edit stays small, even though the name is misleading. The odd cast from a fragment that is a WhisperHost to BaseActivity still needs a look, but I am not changing it here.

Calling `getValue()` runs the lazy view lookup. It can return null when the demo label is missing, and the existing null and visibility checks handle that. A test should cover two cases. With the demo banner shown, the anchor should be that label. With the banner hidden or absent, it should not be chosen.